SelectSchoolActivity still calls support-library helpers through unclear names: `supportActionBar?.c(true)` and `d(true)`, and `AndroidCompat.getColor` imported from `shared.compat.support.util`. This makes the toolbar setup and swipe-refresh colour hard to read and keeps the screen tied to that helper package. Rewrite both in terms of the standard AndroidX and ActionBar APIs, keeping the behaviour unchanged.

In SelectSchoolActivity, setupToolbar sets the title and installs the toolbar as the support action bar. It then calls two single-letter methods on supportActionBar with true before setting the ic_cancel navigation icon. Judging by what the sibling activities do in the same place, these are the display-home-as-up and show-home flags. So I switch them to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same order. The swipe-refresh progress background colour comes from AndroidCompat.getColor(resources, R.color.white, null), which matches the ResourcesCompat.getColor signature. I replace the import with androidx.core.content.res.ResourcesCompat and call that directly, so the arguments stay the same.

I'm not adding a shared wrapper for this. The other activities I'm touching (AddSchoolActivity, UpdateProfileActivity, OrganizationSearchActivity, SearchlocationActivity) get the same treatment, so calling the AndroidX APIs directly keeps them all consistent. I still need to check whether anything else imports shared.compat.support.util before I drop it. A test should confirm that the toolbar shows the up affordance with the cancel icon, and that the refresh spinner background resolves to R.color.white.